The address tests have no check of what happens when deleting a saved address fails on the server. The wanted outcome is that a failed delete shows the user a "Server error, please try again" message instead of failing silently, with a test guarding that behaviour.

The address tests cover listing and adding addresses, but the failure path of deleting one is not exercised. A backend error could therefore be swallowed without anyone noticing, leaving the user unsure whether the address is gone. Only the test file changes, so I am assuming the delete handler in ManageAddressActivity already shows a server-error toast. The test is there to lock that in, and if it fails I will still need to look at the activity.

I will reuse the existing helpers rather than build a new fixture. member(1, "Rajesh Kumar", 1) seeds the data, openAddresses() opens the screen, and I wait until the rv_address adapter reports two rows so the click lands on a row that has been rendered. Then backendAnswers(500, "") queues the failure, and I click delete_address on row 1. The test should pin down the exact toast text "Server error, please try again". I use waitFor around ShadowToast.getTextOfLatestToast() because the response probably arrives asynchronously.